Push notifications misbehave in a few common cases. A push with no "message" extra is shown as the "Successfully Registerd" notice, but tapping it does not open the message screen, because its type is the literal string "type". A push that carries a message but no "type" extra crashes the service instead of showing anything. When a second message arrives, tapping its notification can open the screen with the earlier message's text. Each of these should open the message screen with the current message's text and subject.

In onMessage, a push without a "message" extra goes to generateNotification with the type set to the string "type". That matches neither "url" nor "message", so it falls through to whatever else that chain handles. The other path passes the raw "type" extra, which may be null. generateNotification calls type.equalsIgnoreCase, so a null type throws. Finally, the PendingIntent is built with request code 0 and flags 0. A matching earlier PendingIntent is then returned unchanged, so the later message's extras ("messg", "sub") never reach NewActivity, even though the notification itself shows the new subject.

For the registration notice I will pass "message" as the type, so it opens NewActivity with "Successfully Registerd" as the text. For a missing type I will reverse the url check to "url".equalsIgnoreCase(type) and let type==null take the message branch. That avoids the exception and treats untyped pushes as plain messages. I could default the type in onMessage instead, but that would leave generateNotification fragile for any other caller. For the stale extras I will use FLAG_UPDATE_CURRENT rather than unique request codes. The notification is replaced anyway, so updating the single PendingIntent to the latest extras fits. Unique codes would keep old intents around for no benefit. The later branches in that chain also call type.equalsIgnoreCase, but a null type no longer reaches them.

Tests should deliver two "message" pushes in a row and check that the opened intent carries the second text. They should also check that a push with only a subject opens with "Successfully Registerd", and that a push with a message but no type opens NewActivity with that message.